Signing fails for certificates whose private key file sits next to the certificate under a different letter case, such as SIGNPRI.KEY or SignPri.key. The key beside the certificate should be found whatever its case, so these users can sign.

Right now SignController builds the key path itself. It takes the directory of certItem.certFile with FileUtil.extractDirPart, appends "/signpri.key", and reads that exact name. On a case-sensitive filesystem, a key stored under any other casing is never found, so the read fails before verifyPassword runs. The same hard-coded construction is repeated in CertSignActivity, CertSignActivity2, CertListSignActivity and PasswordChangeDialog.

Rather than patch each caller with its own directory scan, I want the key path resolved once, when the CertItem is built. It will be stored in keyFile, and every caller reads from there. That resolution code, in CertItem or the list builder, still needs a look: it should match signpri.key case-insensitively and decide what happens when none, or more than one, is present. In PasswordChangeDialog, the changePassword call will pass keyFile, so the key is written back to the file it was read from. A test should cover a certificate directory containing SIGNPRI.KEY and check that keyFile points to it and that signing proceeds to password verification.